The phone bind/change screen no longer compiles against the shared base activity and the button `setEnable` helper. Both have moved to a new form: the layout id is now supplied through a getter method instead of an overridden property, and the disabled-state colour now goes in a differently named argument. This screen needs to follow that form so the build succeeds, and the buttons must keep their current grey when disabled.

Right now `BindChangePhoneActivity` overrides `layoutId` as a property and calls `btn_get_code.setEnable(..., color = "#CDD0E7,#CDD0E7")` and `btn_confirm.setEnable(...)` with a `color` named argument. That happens in both text-change subscriptions and in the countdown tick. The base class now expects `getLayoutId()` as an overridable function. The `setEnable` extension's disabled-colour parameter is now `disableColor`. Other screens have the same mismatch: `PhoneLoginActivity` passed `endGradient`, and `SocialInfoActivity` passed the colour positionally after a `null`. So the helper's signature changed, and every caller has to name the new parameter.

The fix is to override `getLayoutId()` with an expression body and to rename the argument to `disableColor` at all three call sites, keeping the value "#CDD0E7,#CDD0E7". I won't pass the colour positionally. A named argument ties it to the right slot even if more optional parameters come before it. The enable logic stays as it is: any non-empty phone enables the code button, and confirm needs a trimmed phone plus a code. The countdown handling also stays the same. I should grep the rest of the project for leftover `layoutId` overrides and `color =` or `endGradient =` arguments to `setEnable`. A useful check is that the screen builds and that disabled buttons still show the #CDD0E7 colour during the countdown.